The shimmer placeholder binding for incoming chat text messages does not build. Its `bind` method looks up every view through `R.ViewId.*`, which the project's generated resource class probably does not provide. Sibling bindings for chat messages have the same problem. I want this binding to resolve its seven views through the same resource ids the layouts actually declare, so the module compiles again. Binding should keep its current behaviour: when a view is missing, the error still names the first view that could not be found.

Today `IncomingChatTextMessageItemShimmerBinding.bind` walks a nested chain of `findViewById` calls. It covers the card, message content, time, container, profile image, edited label and read receipt. Before each lookup it sets the local `id`, so the failure path can report which view was absent. Every reference goes through `R.ViewId`, which is probably not a class the generated `R` defines. Android places view ids under `R.id`, so these references fail to compile. The lookup logic is sound; only the constant namespace is wrong.

The fix is to point every reference at `R.id`. The resource names stay the same: card_group_chat_message, chat_message_content, chat_time, group_chat_message_container, profile_image, text_group_chat_edited and text_group_chat_read_receipt. I am not restructuring the nested `if` chain into the labelled-break style that `IncomingChatTextMessageItemBinding` uses. That is a separate concern, and the nesting already reports the first missing id correctly. In each step the constant assigned to `id` has to be the same one passed to `findViewById`. Otherwise the error message would blame the wrong view. That is easy to get wrong when editing fourteen references, so I'll keep each pair identical.

The part that needs care is naming. In the sibling bindings, some ids are not simply moved across. The full chat text item uses `chatMessageContent`, the gift and quick-question items use `dateHeader`, and one place moves from `profileImage` to `profile_image`. So the layouts are not uniform in how they spell ids. For the shimmer layout, I still need to check its XML to confirm that `chat_message_content` and `profile_image` are the spellings it declares. If they are, the snake_case names stand. The other bindings that still mention `R.ViewId` need the same treatment, each checked against its own layout.

A test should inflate the shimmer layout and assert that `bind` returns a binding whose fields are all non-null, with the root cast to `RelativeLayout`. A second case should remove or rename one view, for example the read receipt. It should then assert that the thrown error names that resource and not an earlier one. That pins the pairing between `id` and each lookup.